The tone alert loop reads an accent colour value on every pass and never uses it. It also needs to track its last-beep time and its repeat interval through the reorganised timing fields on its settings object. The beep behaviour must stay exactly the same.

Each pass of the loop currently stores accentColor in a local `size` that nothing reads, so I drop it. The alert logic works like this. When disarmed and the value goes above threshold, the loop arms, records `now` in `settings.lastSampleTime` and beeps. When armed, it disarms once the value is at or below `threshold - settings.maxRetries`. Otherwise it beeps again when `now - settings.lastSampleTime >= settings.timeoutMillis`. The settings timing is being reorganised. The moment of the last beep moves to `settings.timestamp`, and the repeat interval is read from `settings.lastSampleTime`. That name reads oddly for an interval, and its meaning is unclear to me. I keep the logic identical and only swap which field serves which role. I also update the comment so it names the interval field.

The settings holder and any other readers of these fields probably need the same change, and I still need to check them. A test with a controllable clock should pin down several cases. The first sample above threshold beeps. No repeat happens before the interval, and one does happen at exactly the interval, because the check is `>=`. Dropping only to `threshold - maxRetries` inclusive re-arms. A missing level disarms, so a returning level beeps again.